The account details screen no longer builds against the current base library. The library has moved and renamed several helpers the screen relies on: the theme colour lookup, the rounded-shape drawable builder and selector, the app's loading dialog calls, and the call that sets up a network request. The screen should compile and behave exactly as before: the same outlined and filled rounded buttons with their pressed states, the same loading dialog around the balance request, and the same balance display. The sibling screens in this module need the same update so the module builds as a whole.

Right now `AccountDetailsActivity` styles its two buttons with `DrawableFactory.shape(0)` builders. It calls `stroke`, `solidColor` and `cornerRadius` on them, combines a focus drawable and a normal drawable with `DrawableFactory.selector`, and calls `applyTo` on the button. The cash-out button has a 1px stroke in `bank_btn_noraml`. When focused it is filled with `bank_btn_press`, and otherwise with the themed `content_background_color`. The recharge button has no stroke and is filled with `bank_btn_press` or `bank_btn_noraml`. All four shapes use a 24f radius. `loadBalance` shows the dialog with `app.showDialog`, sets up the call with `request.setRequest(ApiUrls.financeQueryUrl, params, "post")`, and calls `app.dismissDialog()` in the fail, success and error callbacks.

None of these names except `DrawableFactory.selector` match the base library anymore. `ThemeUtils` now sits in the `utils` package rather than `util`. The drawable builder uses `create(0)` and setter-style names, and both the builder and the selector use `into`. The loading dialog pair is now `showProgressDialog` and `dismissProgressDialog`. Other code in the module already uses `DrawableFactory.create` and `builder.into`, so those are probably the surviving names and `shape`/`applyTo` are the ones that went away.

I'm doing a straight rename and not wrapping the old names in a local adapter. An adapter would only hide the drift and would have to be kept up to date. Every other screen in the module is moving to the new names as well, including `CashoutActivity`, `OrderFragment2` and `PayStatusActivity`. Not every import moves, though. `SizeHelper`, `DrawableFactory` and `DrawableBuilder` still come from the `util` paths, so I only change the `ThemeUtils` import. `ThemeUtils.getAttrColor(R.attr.content_background_color, this)` keeps its name here. In `OrderFragment2` it is the older `getColorFromAttr` that becomes `getAttrColor`.

The visual result has to stay identical. That means the same colours and the same 24f radius, the focus drawable stays first in each selector, and the recharge shapes still get no stroke. The network call needs the most care. I'm replacing `setRequest` with `postJson` and keeping the URL, the empty params map and the "post" method argument. But I can't assume `postJson` encodes the body the same way `setRequest` did. `PayStatusActivity` is moving from `postForm` to `postJson`, which suggests `postJson` sends a JSON body. I still need to confirm that `financeQueryUrl` accepts that. The empty params map makes a mismatch less likely to matter, but it is still worth checking.

The dialog lifecycle must stay balanced. `showProgressDialog` runs once before the request, and `dismissProgressDialog` must run on every exit path: the fail callback, the error callback, and success after `initData()`. Nothing else in `loadBalance` changes. The response handling still reads `data.balance` with `optString`, and `initData` still runs from `onCreate` after the binding exists. The dialog name changes in this file and in `CashoutActivity`. `PayStatusActivity` moves from `dismissProgress` to `dismissProgressDialog`. Any other place in the module that uses the old dialog, request or builder names probably needs the same treatment, so I'll search for the old identifiers across the module.

For verification, the module should compile against the updated library. A UI check on the account details screen should show both buttons with rounded corners and the correct pressed and normal colours in each theme. For the balance request, the loading dialog should appear and disappear in three cases: a successful response, a server failure, and a network error, with no dialog left on screen. A successful response should still show the balance in `priceText`. If there is an instrumentation test around `loadBalance`, it should cover the dialog dismissal on all three callbacks and the request method and URL that go out.